In the other-assets presenter, network calls go through single-letter OkGo methods (`b`, `a`, `a`). From reading the call you cannot tell which one is the POST, the tag or the execute. The requests should read as the library's named request calls, so the presenter is easy to follow and maintain. Request behaviour must stay the same.

Both requests in this presenter follow the same pattern. They call `OkGo.b` with the endpoint, then `.a(getView())`, then `.a(...)` with an `ErrorHandlingJsonCallback`. The meaning is unclear from the names, and the two different `a` calls look alike. I'll express each step with the library's named methods: `OkGo.post` for the POST, `.tag(getView())` and `.execute(callback)`. The URL, the view tag, the JSON body passed to the callback and the `onSuccess` bodies all stay the same. I'm keeping the fluent chain rather than casting to a request variable, because the chain already reads cleanly.

The tag matters. Any cancellation by the view's tag probably depends on it, so it must still be the view. Error handling is outside this change. The other presenters using the same calls need the same treatment, along with their imports. A test should pin down three things: each call is still a POST to the same endpoint, it is tagged with the view, and a successful response reaches `onSuccess` as before.